The restart lambdas for the message composables are typed against opaque aliases: B5.p_2, B5.a_2, B5.l, B5.q_2, B5.r_2, and a unit value app.annotations.E_2.a. Their meaning is unclear to anyone reading the code. MessageComposable and its siblings should use the standard Kotlin function interfaces and the standard Unit value. Readers can then see what each callback takes and returns, and the code links with the Kotlin runtime and Compose without a private shim.

Today MessageComposable implements B5.p_2 and stores onAction as B5.p_2 and onClick as B5.a_2. Its invoke passes message, progress, selected, replyTo, onAction, onClick, modifier, the composer and updateChangedFlags(changedFlags | 1) on to TextMessageItemKt.TextMessageItem, then returns app.annotations.E_2.a. Going by how the siblings use these names, p_2 probably stands for a two-argument function, a_2 for a no-argument one, l for one argument, q_2 for three and r_2 for four, and E_2.a looks like Unit. I map them to Function2, Function0, Function1, Function3, Function4 and kotlin.Unit.INSTANCE.

I could add type aliases or leave the wrappers in place. But the callee is almost certainly typed against the real kotlin.jvm.functions interfaces, and Compose's restart scope expects a Function2 over composer and changed flags. So I change the field, constructor and local types to the real interfaces instead. That has to happen the same way in PhotoViewerPageRenderer, SwitchComposable, PhotoViewerContentRenderer and other files, or callers will fail to compile. The behaviour stays the same: the flags logic and the argument order do not change. A test should check that invoke forwards every stored argument in order, sets the low bit of changedFlags, and returns Unit.INSTANCE.